The app no longer builds because several screens still reach the application singleton through `CargoApp.getInstance()` and call the dialog helper `AppDialog` as if its methods were static. Both have changed how they are accessed. Every caller needs to use the current access so the app compiles again, with the update prompt, Bluetooth printing and print dialogs behaving exactly as before.

In `MainActivity` the update branch builds a dialog config whose click listener starts `AppUpdater` and then calls `AppDialog.dismissDialog()`, and the config is shown with `AppDialog.showDialog(this, config)`. The Bluetooth selection callback checks `BLUETOOTH_CONNECT` against `CargoApp.getInstance()`. Those forms no longer resolve: the application object is now reached through an `instance` property, and the dialog helper's methods go through its `INSTANCE`. The config expression probably also no longer infers as `AppDialogConfig`, so I cast it explicitly to match what `showDialog` expects. If the built object ever turned out to be a different type, that cast would fail at runtime, so it is worth confirming.

I am updating the call sites rather than adding a `getInstance()` shim on `CargoApp`, so there is only one way to reach the singleton. The same substitution applies in `UpdateDialog`, where the APK path is built from the cache directory, and in `PrintPicDialog`, where the label strings are read. I still need to search the project for any remaining `getInstance()` or static `AppDialog` calls. A check should confirm three things: the update dialog still shows and dismisses, the download still lands at `cacheDir/cargo.apk`, and the permission check still uses the application context.